After a view model is set on the station list binding, it can't be read back through the binding base class's getter, which returns a different field. Setting the view model should make it visible through that getter and also drive the next binding pass, so both agree.

Right now setViewModel in StationListBinding stores the view model in this.model, sets dirty flag 0x10, and executeBindings reads this.model again. The class agrees with itself, but not with StationListFragmentBinding. That base class now declares the abstract setter as setViewModel and adds getViewModel, which returns mModel. The subclass never writes mModel, so the getter probably returns null, or a stale value, even after a view model is set.

I could override getViewModel in the subclass to return model. I'd rather have the subclass use the base field mModel directly, both in setViewModel and when executeBindings copies it into its local. That keeps one source of truth. The write and the read have to change together, or the bindings would read a field nobody sets. The dirty flag, the synchronized block and null handling stay as they are. I still need to check whether the old model field is referenced anywhere else, or can go. A test should show that after setViewModel(vm), getViewModel returns vm and the bound views reflect vm. After setViewModel(null), the getter should return null.